When the scan history is reloaded, the list builds its visible page range with its own copy of the paging arithmetic instead of going through the normal "next page" path. The two can drift apart. After a reload, the list should show exactly the pages already reached, the same way the normal paging does.

Right now, after the cursor is read into scanHisTmp, the adapter is given a fresh ArrayList of scanHisTmp.subList(0, min(size, mSplitePages * mPageCount)). Only after that is mScanHis replaced with the new list. That is a second copy of the "show the first N pages" rule that the paging method turnDownPage presumably already implements. Any change to how paging works, such as page size or end-of-data handling, would have to be mirrored here, or the reloaded list would disagree with what scrolling shows.

I want the reload to call turnDownPage(mSplitePages) so one rule governs both paths. Order matters: turnDownPage probably reads from mScanHis, so mScanHis must be assigned before the call. Otherwise it would page through the stale list. The delete callback is still set on the adapter afterwards. I still need to confirm that turnDownPage clamps to the list size and does not advance mSplitePages as a side effect. A test should reload after paging forward, with an empty history and with fewer records than one page, and check that the visible count is min(size, mSplitePages * mPageCount).